Changing the linked Alipay account on the Alipay binding screen doesn't work. When an account is already bound, tapping the bind button shows the phone and code rows. Every later tap only shows them again, so the user can never submit a new account. In the bound state the name, ID number and phone fields also stay empty, leaving nothing to send the verification code to. Separately, this screen and the other account screens should be reachable through the app's path-based router.

Right now the click handler on btnBind checks isBinded. If it is true, it calls showUnBinded() and does nothing else. The flag is set only when the bind-status request returns, so it stays true and bindAliPay() is never reached until the screen reloads. The fix is to clear isBinded right after switching to the unbound rows, so that the first tap reveals the form and the second tap binds the new account. A separate "editing" flag would also work, but isBinded already drives the button, and the in-memory state is effectively "not bound to what's on screen" once the form is open. In onSuccess, txtName, txtIdNo and txtPhone are filled only in the else branch. The phone row is what the code gets sent to during a rebind, so I'll fill them after the branch in both cases. Null values still leave the fields blank, and a null response still counts as unbound.

I also register AliBindActivity with @Route under an AppBridge path, and do the same for the other account screens. That needs the route imports and AppBridge imported where it isn't already. I should check that each AppBridge constant exists and that the ARouter setup picks these up. A test should pin down the bound flow: the first tap shows the form without sending anything, and the second tap calls the bind request. It should also check that the fields are filled when is_bind is 1.